The table page in the System Manager environments screen has an indexes view, and it comes from the /systemmanagerenvironments/getTableIndexes.erwin action. Nothing pins down what that action returns. For a given table it should list each index with its name and uniqueness. It should also resolve the columns associated with each index to their column names. A regression here would leave the indexes grid empty or the column names blank, and no one would notice. I want coverage in the System Manager tables tests that proves a table's index and its columns come back correctly for an admin.

The existing tests in this class go through the Struts actions with a logged-in MockHttpSession. They seed rows with insert and check either the decoded response body or request attributes. Other test classes being written alongside this one follow the same pattern, for example the global search, dashboard grids and impact grids tests. Nothing here covers getTableIndexes.erwin, even though it drives the index panel of a table. I want to pin the data it puts in the request so that later refactoring of the DAO or the action cannot silently break it.

The action reads a tableId parameter. It exposes a list of com.ads.mm.db.dao.DBIndex under the attribute dbIndexes and a map from column id to column name under idNameMap. The link between an index and its columns is not stored on SM_INDEXES itself. It goes through ADS_ASSOCIATIONS, where the index is the source with type SM_INDEX_ID and the column is the target with type SM_COLUMN_ID. So the seed data needs the whole chain: a system, an environment, a table, one column, one index row with NAME, UNIQUENESS and ORDINAL_POSITION, and the association row joining index to column. I use the AMMObjectTypes constants, parsed to int as the earlier search-suggestion test does, rather than hard-coding type ids. I give names a unique Idx7/IDX7 prefix so they don't collide with data from other tests in the shared database.

The test should assert that the first index's name and uniqueness come back as PK_IDX7 and UNIQUE. I join them into one string so a failure shows both values. It should also assert that idNameMap maps the seeded column id to IDX7_ID. That second check is the one that proves the association lookup works, not just the plain index query. I read attributes instead of rendered output because the JSP rendering is not what I'm pinning, and attribute reads need an unchecked cast, so the method carries @SuppressWarnings.

With only one index and one column seeded, ordering and multi-column indexes stay untested. Adding a second index would make the assertion depend on sort order, which I'd rather not lock in yet. The session is the admin one, so permission filtering is outside this test's scope.